Three test classes each set up a registered, signed-in user enrolled in a course by hand. One keeps this as its own private helper, and the other two copy the same register, sign-in and enroll steps inline. The setup should live in one shared place, so a change to the test user or the enroll call happens once.

Right now MyCoursesFragmentTest has a private enrolledUser() helper. It registers "Lena Page", signs in, and posts to api/enroll with COURSE. CreateQuizActivityTest and EnrollCourseDetailActivityTest repeat the same three calls inline in their @Before methods. All three extend AppTestBase, which already provides registerUser, signIn and post. The natural home for the helper is there, as a protected method. I'll have it take the course slug as a parameter rather than reach for a COURSE constant, since each test class probably defines its own COURSE.

Callers then become enrolledUser(COURSE), and I'll delete the private copy. EnrollCourseDetailActivityTest has a @Before method that is itself named enrolledUser(), with no arguments. Because the base method takes a String, this is an overload, not an override, so the call inside it resolves to the inherited helper. The fixed email and password mean a test can still call the helper only once. Nothing new needs testing: the existing tests should pass unchanged.